The location logging helpers in DebugLog log at levels that do not match their names. logLocationFatal logs at information level, logLocationInfo at error, logLocationWarning at severe, and logLocationError at warning. Anyone reading a call site gets the wrong idea of how serious the message is, and anyone adding a new call will probably pick the wrong helper. I want each helper's name to match the level it logs at. Every message that already exists should still come out at the level it uses today, so log output and filtering do not change.

Today the enhanced-data-manager helpers in DebugLog all call Debug.log with DEBUG_SOURCE_ENHANCED_DATA_MANAGER, but the level constant in each does not match the name. Fatal maps to DEBUG_LEVEL_INFORMATION, Info to DEBUG_LEVEL_ERROR, Warning to DEBUG_LEVEL_SEVERE, and Error to DEBUG_LEVEL_WARNING. Each name has two overloads. The Exception one skips null and checks `enabled`; the Object one checks only `enabled`. The call sites show the damage. The DownloadManager pause and resume notices and the MetadataStore "[MM]" progress lines use logLocationFatal, though they are routine information. The "DataManager.requestData called with null" report uses logLocationWarning, which actually logs at severe.

The quick fix would be to change the constants inside the existing methods so each name logs at its own level. That would quietly change the effective level of every existing call: messages that log at information today would start logging at error, and the reverse. I don't want that. Instead I'll give each level one helper pair named for it: Info, Warning, Error, and a new Severe pair. There is no fatal level constant, so the Fatal pair goes away. Then I rename every call site to the helper whose level matches what it logs today. Fatal becomes Info, Error becomes Warning, Warning becomes Severe, and Info becomes Error. At runtime the output stays the same; only the names change.

The risky part is the callers. A leftover logLocationFatal will fail to compile, which is fine. A leftover logLocationInfo, logLocationWarning or logLocationError will still compile but will now log at a different level. So I have to look at every caller of these helpers across the project, not only DataManager, DownloadManager and MetadataStore. For example, the `logLocationError(_ex)` in MetadataStore's save path logs at warning today, so it should probably become logLocationWarning. The order matters too: I need to map each call from its old meaning, all at once, so that no call gets renamed twice.

The overloads behave as before. An Exception argument still resolves to the Exception overload, which ignores null. An Object argument, including a concatenated String, still goes to the Object overload, which only checks `enabled`. DownloadManager passes the caught IOException straight in, so that call keeps the null-safe path after it moves to logLocationInfo.

A test should pin each helper to its level. Calling logLocationInfo, logLocationWarning, logLocationError and logLocationSevere with a String should reach Debug.log with DEBUG_LEVEL_INFORMATION, DEBUG_LEVEL_WARNING, DEBUG_LEVEL_ERROR and DEBUG_LEVEL_SEVERE respectively, always with DEBUG_SOURCE_ENHANCED_DATA_MANAGER. The Exception overloads should map to the same levels and log nothing when given null. Nothing should be logged when `enabled` is false. If Debug.log can be intercepted, one spot check per caller file would confirm the levels are unchanged. For example, the DataManager "Disk space NO AVAILABLE" message should still come out at warning, as it does today.